The shared Custom Tabs helper refers to the Custom Tabs client, session and service connection through an unclear `u` package, and opens sessions by calling a method named `c`. It should use the standard AndroidX browser Custom Tabs classes so it builds against that library and is readable.

Today the helper imports `CustomTabsServiceConnection` and `CustomTabsSession` from `u`, types `mCustomTabsClient` as `u.CustomTabsClient`, and in its session getter calls `mCustomTabsClient.c(null)` once when the session is still null, caching the result. Nothing in those names says what they are, and the project should rely on the public `androidx.browser.customtabs` API. In that API, `newSession` is the call that creates a session from a client. So I point both imports and the client field at `androidx.browser.customtabs` and replace `c(null)` with `newSession(null)`. I keep the field's fully qualified type rather than adding a third import, which keeps the edit small.

The caching logic stays as it is: the null check on `mCustomTabsSession` and the null callback argument both remain. Other classes probably still import from `u`, and the build probably needs the androidx.browser dependency declared, so both still need a look. A test should pin down that once a client is connected, the getter calls `newSession` exactly once and returns the same session on later calls.